Activity request codes are defined in the app module's own constants class, PelvoVikConstData. Other shared modules use the same codes, and these two sources can drift apart. The welfare center starts the security-verify screen for setting or resetting the trade password and checks the returned request code. It should take those two codes from the shared common-network data class, as the login, posting and social screens are being moved to do. The screen must behave exactly as before: the same screens open, and the trade-code flag is updated on success.

Today WelfareCenterActivity uses PelvoVikConstData.ActivityRequestCode in two places. goToSetTradePasswordVerifyActivity passes REQUEST_FORGET_TRADE_PASSWORD or REQUEST_SET_TRADE_PASSWORD to RouteManager.startActivity, choosing by isForget. onActivityResult checks for either code with RESULT_OK. When it matches, it loads the cached UserInfo from MMKV and calls setTradeCodes(true). The comments pair forget with verify type 7 and code 2018, and setup with type 2 and code 2002. Callers and the result handler have to agree on these numbers, and the codes are also used by code outside the app module. One shared definition removes the risk of two copies drifting apart.

I'm switching both places to KdNets.ActivityRequestCode, using Request_Set_Trade_Password and Request_Forget_Trade_Password, and importing KdNets from net.kd.appcommonkdnet.data. I'm removing the PelvoVikConstData import here, since nothing else in this file appears to use it. A file such as FirstLoginActivity still needs it for other references, so there it stays, and I only add the new import. The starter and the checker in this file must change together. If only one moves and the values differ, the result branch stops firing without any error.

The main thing to confirm is that the KdNets values equal 2002 and 2018, as the comments state. If they don't, the comments go stale, and any other screen still using the old constants would disagree. A test should start each flow, return RESULT_OK with the matching code, and check that the cached UserInfo reports trade codes as set. It should also check that a non-OK result, or an unrelated request code, leaves the flag unchanged.